The message settings screen freezes when it opens for an email that has no ID yet. It picks a free email name by asking the server over and over, and it does this on the UI thread. It stops only when the server answers "1", so an unexpected reply makes it loop without end. Validation also crashes in two cases: when the contact list reply has not arrived yet, and when no sender address is available to pick. The screen should stay responsive, the name lookup should always finish, and missing data should produce an alert instead of a crash.

When there is no email ID (empty or "0"), the name-picking block builds a dated name and asks the server whether it is free. It repeats while emailnameOK is 0, and only a reply of "1" changes that. It runs directly in the activity's setup on the UI thread, so each network call blocks the screen. Any reply other than "1" keeps the loop going forever. I will move the whole block into a new Thread with its own try/catch, so an exception still ends it and leaves the field unset, as the existing comment says. The chosen name has to reach _etEmailName through runOnUiThread, because views can't be touched from a worker thread. I capture it in a final local for that. I prefer a plain Thread over another APIAsync round trip because the loop needs several sequential calls, and this activity's AsyncTaskComplete callback would have to carry that loop state.

For the loop, only "0" means the name is taken and another try is needed. "1" ends the loop with a free name. Any other reply breaks out and leaves the last candidate in the field, unchecked. That bounds the loop without changing the normal path. I'll update the comment to match.

In Validate, contactList is assigned only when the listGet response arrives, so calling contains on it before then throws. Treating null as "no list selected" lets the existing alert path handle it. Separately, if _spFromEmail has no selected item, there is no from address. I'll add an earlier branch that alerts with resend_err_msg2 before the list check. I still need to confirm that string fits this case.

A test should check three things. A reply that is neither "0" nor "1" ends the name loop. The name is set on the UI thread. Validate returns false, without throwing, both when contactList is null and when the spinner is empty.